When the app starts on a new day, the welcome greeting uses the flags left over from earlier days. A night greeting that was spent yesterday therefore never comes back. Each new day should make the morning, noon and night greetings all available again.

On a date change, WelcomePresenter stores today's date in "welcome_date" but still passes the old morning, noon and night flags to dispatchWelcome. The comment says the greeting is shown whatever the flags say on a new day. The stored booleans keep yesterday's spent state, though. Once the date matches, a later start that day reads a spent "welcome_night" and skips the evening greeting. Only dispatching with true would not be enough, because the flags would stay false in storage. So I save "welcome_morn", "welcome_noon" and "welcome_night" as true and then dispatch with all true.

In StartupTest I extend spentAfternoonKeepsTheNightGreeting. First I set an old date of 2000-01-01 with night spent, start WelcomeActivity, idle, and assert that "welcome_night" reads true again. Then the existing same-day spent-afternoon case still has to leave the night greeting for the evening.